Connecting through the Motorola Razr GATT path to a device that does not offer the expected service currently seems to succeed. The caller gets no error and only finds out later. connect() should fail with an IOException and leave the connector not connected.

Today `MotorolaRazrGattConnector.connect` asks `BluetoothGatt.getGattPrimaryServices` for the device's services. If that returns null, it simply returns. If the list comes back but none of the entries is the one we want, the loop ends and the method also falls through quietly. Either way the caller believes the connection was set up. The cause is that neither path treats "no usable service" as an error.

My plan is to throw an IOException with "Connection failed." in both cases: when the service list is null, and when `mGattState` is still not `State.CONNECTED` after the loop. Checking the state once after the loop covers every way the search can miss. There is one thing I still need to confirm. The surrounding `catch (Exception e)` prints the stack trace, so it must pass this IOException on to the caller rather than swallow it. The new test builds a connector for a named device that has no GATT service. It should pin down that `connect()` throws an IOException and that `isConnected()` is false afterwards.